The conveyor item view sends handler messages using bare numbers (4 to remove a score view, 7 to start a looping ring animation). This makes the code hard to read and easy to get wrong. It should use the game activity's named message codes, matching the rest of the game code.

In Itemconveyor, two places post to gameActivity.mHandler with magic numbers. When the score view's animation ends, it sends what = 4 with the view as obj so the handler removes it. After the ring animation is set up, it sends what = 7 with a 50 ms delay so the handler starts it. A reader has to go to the handler's switch to learn what 4 and 7 mean. Bare message numbers are spread across Item, Mouse and MouseConveyor, so a renumbering in one place would silently break the others.

I'm replacing the literals with GameConveyorActivity.MSG_REMOVE_VIEW and MSG_VIEW_AD_START. Those must be defined on GameConveyorActivity with the same values the handler already switches on, which I still need to check. This is the conveyor counterpart of what Item does against GameActivity. Behaviour should be unchanged. The view still gets removed after its animation, and the ring animation still starts 50 ms later.